Choosing a city on the calendar screen does not work. The calendar is meant to show that city's prayer times, but instead the background work hits an unknown kind and throws an IllegalStateException, so no times ever appear. The calendar should fetch the city's times the same way the prayer widget does, using the prayer-times server from the settings and its fallback. It should then show the times with the city and end the loading state. If the fetch fails, it should show no times instead of crashing.

ComposeCallback is one coroutine body that does different work depending on `kind`. Right now it only handles kind 5, the save screen's parse call. Any other kind falls through to the IllegalStateException. `CalendarViewModel.setCity` launches it with kind 3, passing the city as `target` and the view model as `arg`, so the city change fails before any prayer request goes out. I am adding a kind 3 branch that casts the arguments that way and loads the times. I also want the class comment to describe kind 3 next to kind 5.

The loader reads the settings from `model.settings.loadSettings()`. It creates a `GarroriaApi` and calls `fetchOghat` with `oghatBaseUrl` and `oghatFallbackBaseUrl`, which is how the widget makes the same request. The client is closed in a finally block so it is released on both success and failure. The response is a JSON object. For fajr, sunrise, dhuhr, sunset, maghrib and midnight I take each value's primitive content, and a missing or non-primitive value becomes an empty string. From these I build a `PrayerTimes` and wrap it in a `PrayerDay` with `PlaceName(city, city)`. Any failure becomes null through runCatching, so the screen shows no times and nothing crashes.

The state change goes through `MutableStateFlow.update`, which retries on compareAndSet. That way a concurrent date or month update is not lost, as the view model's own comment warns. It calls `copyWith$default` with a mask that changes only prayer, prayerCity and prayerLoading (bits 2048, 4096 and 16384). The city is stored even when the fetch fails, and prayerLoading is always set to false. A test should check three things. A successful response fills all six times and the city. A failing server leaves prayer null with prayerLoading false. Fields outside those three, such as selectedDate and monthDays, stay unchanged.